The screens under the More tab (notes, Quran surah and ayat lists) wrap every back-navigation call in a cast to MoreGroup that the compiler flags as redundant. That is noise and warnings without any purpose. I want these call sites tidied so they read plainly, with back navigation behaving exactly as before.

In NotesActivity, back navigation happens in three places: the backBtn click, onKeyDown for KEYCODE_BACK, and the path where deleting a note leaves noteList empty. Each one calls back() on MoreGroup.group through an explicit cast to MoreGroup. QuranAyatActivity and QuranSurahActivity do the same in their backBtn listeners. I still need to confirm that the static group field is declared as MoreGroup. If it is, the cast adds nothing and dropping it changes no behaviour. A null group would fail the same way with or without the cast. If the field turns out to be typed as a supertype, I would change its declaration rather than keep casting at every caller.

I'm also doing the same kind of cleanup in CompassView. There, Math.max(w, h) is multiplied by 0.7f in float, replacing the detour through double. The resulting radius does not change before the int truncation, because the int-by-0.7f product is exact in double, so rounding it to float gives the same value as the float multiply.

There's no new logic to test. A quick check should confirm that the back button, the hardware back key, and deleting the last note each still return from these screens.